The BLE transport gets several things wrong. Sending a control message always reports success, even when no client is connected, the link isn't ready, or the stack refuses the write. Several client writes can be in flight at once. A long message that the peer writes in fragments never reaches the host. A client disconnect leaves the GATT object open. Calling discover twice leaves the old scan running next to the new one. I want a send to report failure when nothing went out, long writes to arrive whole, a disconnect to release the link, and a repeated discovery to replace the earlier scan.

Right now the send path checks the size limit, then calls either sendViaGattNotification or sendViaGattWrite and returns Result.success no matter what happened. Both helpers return Unit. The notification helper bails out silently if there is no server, no connected address, no device, or no characteristic, and it ignores the boolean from notifyCharacteristicChanged. The write helper drops the message when isClientServicesReady is false. Otherwise it creates a CompletableDeferred, pushes it onto writeChannel, and never looks at it again. Callers such as the reliable-packet and handshake logic therefore can't tell a delivered message from one that went nowhere.

My fix is to make both helpers report an outcome. sendViaGattNotification returns a Boolean, false on each early exit and otherwise the result of notifyCharacteristicChanged. sendViaGattWrite returns the completer, or null when the link isn't ready, and the send awaits it and compares it with WriteResult.SUCCESS. I'm keeping the existing completer rather than adding a second signal, because the write loop already completes it with FAILURE when writeCharacteristic is refused. The gap is that the loop only acts on the failure branch. On success it immediately takes the next request and overwrites the pending slot, even though the stack accepts only one outstanding write. So in the success case the loop also has to await the request's completer before moving on. That serialises writes and makes the awaited result match the real callback.

Awaiting brings its own hazard. If the link drops mid-write, no write callback arrives and both the writer loop and the sender would hang. The STATE_DISCONNECTED branch of the client callback therefore has to take pendingWriteCompleter and complete it with FAILURE. While I'm in that branch, I also close the gatt and null out bluetoothGatt. Today it only clears the ready flag, sets the state to Idle and emits Disconnected, which leaves a client object behind that a later reconnect may stumble over.

On the host side, a client whose payload exceeds the MTU does a long write. The server receives prepared-write requests with offsets, then an execute call. The current onCharacteristicWriteRequest treats every fragment as a complete UTF-8 message. I'll keep a per-device ByteArrayOutputStream in ServerCallback, append each prepared fragment, and answer with the offset and value echoed. In onExecuteWrite I remove the buffer, emit ControlMessageReceived only when execute is true and something was buffered, and always send a response so the client isn't left waiting. Appending in arrival order rather than placing bytes by offset assumes sequential fragments. That is probably how Android clients send them, but it is a simplification. Removing the buffer before checking execute means a cancelled write is discarded.

Discovery already stops advertising and disconnects before scanning, but it does not stop an earlier scan. A second call registers a second scan callback, so I call stopBleScanning there too.

A test should check the following. A control message sent by a host with no client returns a failure. A handshake ping split into two prepared fragments and then executed is answered by the host, so its characteristic ends up carrying the WIFI_INFO reply. Calling discover twice leaves exactly one scan callback registered. In the existing handover test, the GATT client is closed after a disconnection.